The poster models all report user interactions through one shared card callback interface, but each calls it by different ad-hoc names for the same kinds of event. Clicks, image or timer events, and sub-view clicks should each have one consistent, item-level name, so that implementers handle a single small set of callbacks.

Today SheetPoster notifies its listener in three places. The card click listener and the delayed Handler runnable both call onCardClicked(card, position). The live-marker branch calls onCardExpired(targetPath, position, null) once currentDuration reaches totalDuration plus AppConfig.liveNowDelayMs. Sibling models spell the same events differently. OverlayPosterModel uses onCardClick and onSectionRefresh. Others use onMarkerClicked, onRecordMarkerClicked or onPackageInfoClicked for sub-view taps. Any implementer has to follow all of these names.

I am moving every model onto three names on the shared interface: onItemClick, onItemImageClick and onItemViewClick. I am not adding aliases, so the old spellings cannot linger. In SheetPoster I only rename the calls. Arguments and timing stay exactly as they are, including passing targetPath and null, so this stays a pure rename. The interface and every implementer still need the new names. The interface probably also needs its import path updated, since some models now import it from an events package. A test should check that a tap and the past-threshold bind reach onItemClick and onItemImageClick with unchanged arguments.